The test that checks the pending-tasks-first ordering copies the loop that turns widget rows into their displayed titles, even though the test class already has a helper for this. The duplication means both copies have to be kept in sync. That test should reuse the shared title-reading logic on the rows it has already fetched.

Today `titles()` calls `taskRows()` itself, then reads `R.id.widget_item` text from each shown row. The pendingTasksFirst test needs the same titles, but it also keeps the `rows` list so it can inspect the checked and unchecked indicators on specific rows. Calling `titles()` there would fetch the rows a second time. It is probably harmless, but it could diverge from the list being inspected. So the test rebuilds the loop inline instead.

I'll make the core helper take a `List<RemoteViews>` and keep a no-argument `titles()` that passes `taskRows()`. Existing callers stay untouched, and the pendingTasksFirst test can pass its own `rows`. That keeps the title assertion and the indicator assertions looking at one and the same list. I'm not changing `taskRows()` or making callers pass rows everywhere, because most tests only want the titles. Behaviour stays the same: the expected order "Pack", "Socks", "Hat", "Done", "Done later" and the visibility checks on rows 1 and 2 remain as they are. No production code changes.